Sprite creation across the game, including zombie walk, attack and die animations and effect and property actors, calls a sprite-building method directly on the atlas class. That ties every actor to an extended atlas, probably a customised library class, instead of the stock TextureAtlas that the AssetManager hands out. I want sprite creation to work from a plain TextureAtlas, with the same regions, frame indices and visual results as today.

Today each actor fetches a TextureAtlas from Director.getAssetManager() and calls createSpriteZ on it, either with a region name alone ("lamp", "fog", "roar") or with a name and index ("walk", i; "jerrican", type). In Zombie, the three loops fill walkSpr, attackSpr and deadSpr from the counts in ResourcePath and pass them into AnimationZ. The dependency is the atlas method itself. I could subclass TextureAtlas, but the atlases come from AssetManager.get(..., TextureAtlas.class), so a subclass would also need its own loader. A static helper in the shared base package that takes the atlas as its first argument avoids that and leaves asset loading alone.

The helper needs both overloads, name only and name plus index, and it must look regions up exactly as before. Indexed frames have to resolve to the same region for each i, and a missing region has to behave as it did before, whether that is a null or an error. I still need to check what that behaviour was. Every call site moves over together, here and in the property, effect and UI actors, each with the new import, because anything left behind still needs the old atlas method. A test should build each zombie's animations and confirm the frame counts match the ResourcePath numbers and each frame has the expected region and size. It should also check single-region sprites such as "money" and "headshot".